When the eSign service's cancel call returns no answer, for example after a network failure, the signing screen leaves its progress dialog spinning and never returns a result. The screen should close the progress and finish with the server-error message, so the calling app is not left waiting.

In both places where the activity handles the cancel/sign response, the work happens inside an if that probably checks the response came back usable. An empty string from the native call fails that check, and there is no else branch. So nothing runs: progressDialog stays up, finishWithResult is never called and the caller hangs. The catch block only covers exceptions, and an empty answer throws none.

The fix that fits the code is an else branch on each of the two checks. It dismisses progressDialog and calls finishWithResult with msg_server_error. That keeps the result path the same as the other error branches, rather than throwing into the catch and reporting msg_exception. The web screen has the same gap and needs its own else; it reports msg_exception through showErrorAndFinish. A test should stub the cancel call to return "", press cancel and confirm. It should then check that the latest dialog is dismissed, the activity is finishing, and the result's error extra equals msg_server_error.